When nothing is selected in the image picker, the confirm menu item gets a greyed title, but the local variable building it is named `nClean`, which says nothing about its purpose. Rename it to describe what it holds, so readers of this branch understand it without guessing. Behaviour must not change.

In the branch where `selectedCount` is zero, the code takes the confirm button text from `config.confirmButtonTextResource` and wraps it in a `SpannableString`. It applies a `ForegroundColorSpan` using `R.color.color_bbbbbb` across the whole length and assigns the result to `mItem?.title`. The logic is fine. The problem is the name `nClean`: its meaning is unclear, and it hides the fact that this is the disabled-looking grey title. The else branch already uses readable names like `strChecked` and `spannable`.

I'll rename the variable to `greyTitle`, which says what the value is: the title drawn in grey. It is local to this block, so nothing outside needs updating. The span range, flags, colour and assignment stay exactly the same. Since this is a pure rename, no new test is needed. Any existing check should still see the grey title when nothing is selected.